In the saved measurements list, the handler for tapping an entry is named as if it shows a dialog. It actually launches the full `UkurBidangDetailActivity` screen, which misleads anyone reading or extending the code. The name should describe what it does so the detail flow is clear.

In `SavedMeasurementListActivity`, `setupList` passes `this::showDetailDialog` to `SavedListAdapter` as the detail callback. That method builds an `Intent` for `UkurBidangDetailActivity` and puts extras such as `measurement_label` and `area_m2`. No dialog is involved, so the name does not match what the method does. It also sits next to `showConvertDialog`, which probably does open a dialog, and the similar names suggest the two behave alike. Renaming it to `openDetail` states plainly that it navigates to a screen. The section comment "lihat detail" already fits that.

The method is private, so only the method reference in `setupList` needs updating in this class. I should still search the project for any other mention of `showDetailDialog`, such as comments or documentation. Behaviour stays the same, so no new test is needed. Existing tests only need to confirm that tapping an item still starts `UkurBidangDetailActivity` with the same extras.